The account-binding check on the user session is exposed only as `isBind2()`. The numbered name says nothing about how it differs from any other binding check. Every caller in the cloud sync code, the collection backup manager and the settings and recommendation presenters has to use it, so readers cannot tell whether it is the right check. I want all callers to use one clearly named binding check, with exactly the same results: sync, saving of server pages and the logged-in UI should behave as they do now.

Right now the cloud syncer asks `UserSession.getInstance().isBind2()` before it pushes local changes through `syncAddedToXiami` and `syncRemovedFromXiami`. It asks again on every page of saved albums, songs and collections, so pages that arrive after unbinding are not written to the database. The other callers use the same call: the backup manager's follow and add paths, `isLoggedIn()` in the setting and recommendation presenters, and the VIP button. The call itself works. The problem is the name, which is unclear and is spread across many classes.

I plan to point every caller at `isBind()` and not add another wrapper next to `isBind2()`. A wrapper would keep two names for one question and add to the confusion. What I still need to check is whether `isBind()` already exists on `UserSession` with other semantics. If it does, switching to it would quietly change when sync runs and when pages are saved. The session needs to expose exactly one binding check, and it must return what `isBind2()` returns today. The same clean-up touches the account name and avatar getters used by the tablet account settings fragment, so those callers move together with this one.

The per-page re-checks inside the `call` callbacks must stay where they are. They are the guard against saving data after unbinding, and a rename must not fold them into the single check at the start. Tests should cover four cases. When unbound, nothing is pushed and no page is saved. When bound, all three lists are saved. If the user unbinds between pages, later pages are dropped. And `isLoggedIn()` matches the session's binding state.